The second order step's binding still works with its own state class, SelsaViaStepTwoUiState from the sleep cyroren package. Meanwhile the binding's base class and the screen code that drives the step now use the shared step-two state type. Because of this, the binding's setter, its rebind logic and its change listener no longer match the abstract setUiState the base class declares, and the screen's state cannot be handed to the binding. The generated binding should accept, observe and render the shared step-two state so the step compiles and updates again.

The binding implementation imports SelsaViaStepTwoUiState. It uses that type in five places: setUiState, the local read at the start of the rebind, the slot-1 cast in onFieldChange, the onChangeUiState parameter, and the cast in setVariable for variable id 73. It also stores the value in a field named uiState. The base class ActivitySelsaViaStepTwoBinding now declares the abstract setUiState(StepTwoUiState) and holds the value in a public field called mUiState. As a result, the override no longer matches, and the assignment targets a field name the base does not declare. The other screen code has already moved its import to app.steptwo.StepTwoUiState, so the binding is the part still behind.

The fix is mostly mechanical. I replace the import and every mention of the old type with StepTwoUiState, and I read and write mUiState instead of uiState. I could keep the old type and convert between the two, but the base signature is fixed and the callers already pass the shared type, so a conversion layer would only hide the mismatch. Nothing else in the binding changes. Slot 1 still registers the state object, dirty flag 0x2 is still set, notifyPropertyChanged(73) still fires, and the view model path through campaignUiModel stays the same.

The main thing to watch is the observable fields. The binding reaches into the state for slot 0 (wifiWarningVisible) and slot 2 (an option item), and the base comment says it observes the state object plus four of its observable fields. StepTwoUiState probably exposes the same ObservableField members under the same names, but I still need to check that. If it does not, the casts and onChangeUiState handling would quietly stop updating the views. The null case still goes through updateRegistration and the rebind unchanged.

A test should create the binding, set a StepTwoUiState through setVariable with id 73, and check two things. First, getUiState returns that same instance. Second, after pending bindings execute, toggling the wifi warning and option item fields updates the related views. A second case should confirm that setVariable with id 34 still sets the view model.